In MainMenu, the AppController field is named profile. This is confusing: code ends up calling profile.getProfile(), and inside the recent-profiles loop a local String named profile shadows the field. The field should get a name that says it is the application controller, so the menu and its listeners read clearly.

MainMenu keeps its AppController in a field called profile. OpenRecentProfileListener and OpenProfileListener reach it as menu.profile, and they call menu.profile.saveCurrent(), menu.profile.getProfile().listRecentProfiles() and loadFromFile(..., menu.profile). That reads as if a profile owned a profile. In createMenus the loop variable String profile hides the field, and a comment had to be written to warn about it. I am renaming the field and the constructor parameter to app. That fits the AppController type and ends the shadowing without touching the loop local. The shadowing comment then no longer applies, so it goes.

This is only a rename, and behaviour should not change. OpenProfileListener still calls saveCurrent() even when the dialog is cancelled, and I leave that alone. Because the field is package-visible, I still need to check for other users of menu.profile in the package, probably other listeners. The compiler will catch any I miss. No new test is needed. Opening a recent profile and opening a file should work the same as before.